The activities call into the Facebook SDK through short, meaningless names like `m.a(...)`. Nobody can tell what these calls do, and they break against the real public SDK. The calls should go through the SDK's documented public API, so initialization is readable and keeps working across SDK updates.

In `Splash`, `onCreate` sets `appLink` and `inviteImageUrl` and then calls `m.a(this.getApplicationContext())`, imported from `com.facebook.m`. That name is unclear. From how it is used, it is probably SDK initialization, and the same pattern appears in `Login_activity` and `Score_activity`. `Score_activity` also uses `e` for the callback manager and `com.facebook.share.c.b` for the share dialog. The fix is to import `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize` with the application context at the same point in `onCreate`. Keeping the call in the same place preserves the ordering before the layout views are looked up.

These names have to be replaced consistently in every file that uses them. Otherwise `com.facebook.m` stays referenced somewhere and the build mixes the two APIs. I still need to check the SDK dependency version in the build file and whether any other Facebook classes are referenced by short names. A smoke test should confirm that `Splash` starts without an SDK-not-initialized error.